Playback does not react to incoming phone calls. A phone-state listener already exists for this, but it only takes effect once its setup method runs, and nothing runs it. When a call arrives during playback, the player should respond to it. Without that, the video keeps playing over the call.

PlayerActivity already has a method, handleInComingCalls, that registers a PhoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. The whole registration sits inside a try/catch. The comment above the listen call says the listener only runs once this method has been called, and that onDestroy removes it. Nothing in the startup path calls it, so the activity never watches call state. I'll call handleInComingCalls during startup, after mDecodeStreamCode is chosen from the display height and just before startVideo(dataRepo.isPlayHDVideo()). That way the listener is in place before playback begins, and it is paired with the removal in onDestroy. Registering in onResume would also work, but the unregister already lives in onDestroy, so registering once at creation keeps the two matched.

Once it is called, the "only once this method has been called" note in the comment is stale. I'll cut it down to say just that onDestroy removes the listener. I still need to check that onDestroy really unregisters it with LISTEN_NONE, and what the listener does on each call state. A test should pin down that a simulated ringing state affects playback and that the listener is gone after destroy.